The module link tests only check the dashboard, catalog and promo destinations. Nothing checks that the links for a product screen reach the product screen with the right product code. That covers a plain product link and the product and gift links that a promo builds. A wrong graph entry or a wrong argument name for products would go unnoticed. I want these product links pinned down by tests.

Today the `land` helper in ModuleLinksTest matches a command's `navDeepLinkRequest` against the graph. It returns the destination id together with the `promoId` or `categoryCode` argument, cast to Long. A product destination carries its code under `productCode`, so `land` would give null for it. I extend the elvis chain to fall back to `productCode`. That keeps one helper for every destination instead of a second, product-only one. The order matters only if a destination defines more than one of these names. For the product screen it should be `productCode` alone, but that is worth a glance at the graph.

With that, I add three assertions. The first checks that `home.openProduct(55)` lands on `productFragment` with 55. The other two go through the promo factories from `navigation.links`. ShareLinkFactory's `productsAction`, with a promo product, should land on the product with 56. PromoDestinationFactory's `toChangeProductQuantity`, with a gift, should land on the product with 57. I use distinct codes so a mix-up between calls would show. The unused `NavDeepLinkRequest` import goes, and the two factory imports come in. The view-model test probably gains matching checks for the `/catalog/12/34/` and `/product/55/` site links.